The HTTP utility class no longer compiles against the okio and fastjson libraries the project builds with. The response-body helpers call okio methods that declare a checked IOException. The two org.json serializers no longer match the fastjson ObjectSerializer interface they claim to override. The class needs to build again, and logging response bodies and rejecting org.json objects must keep working as before.

bodyBufferToByteArray calls buffer.readByteArray(buffer.size()), and the okio in use declares a checked IOException on that path. cloneBodyForResponse has the same problem: it reads from response.body().source(), and javac rejects both methods because neither declares the exception. The comment on cloneBodyForResponse already says a null return makes bodyBufferToByteArray throw and the caller's catch turns that into null. So I will let the exception propagate by adding throws IOException to both private helpers, rather than wrapping each call in its own try/catch. I still need to check that the callers' catch covers IOException and is not narrower. The null-body guard and returning null stay as they are.

AndroidJsonObjectSerializer and AndroidJsonArraySerializer override write with four parameters. The fastjson ObjectSerializer interface now expects a fifth int features argument, so @Override fails and the classes would be abstract. I will add that parameter and keep the bodies throwing OrgJsonException, since they exist to refuse serializing org.json values. A test should confirm that serializing a JSONObject or JSONArray through fastjson still raises OrgJsonException. It should also confirm that cloning a response body for logging leaves the original body readable.